When two parts of the app convert the same stored order into item quantities at about the same time, the order can be credited twice and the player ends up with more items than they received. Each order should add its quantity exactly once, however many conversions run concurrently, so inventory counts stay correct.

Right now, for each unprocessed order row the cursor returns, the code opens a transaction, inserts the item row with quantity 0 if it is missing, adds the purchased quantity, and then marks the order processed. Nothing in that transaction checks whether the order is still unprocessed. If another helper instance read the same row before either wrote, both credit it, and each sets processed = 1 without noticing the other. The cursor's view is stale by the time the transaction runs.

I'll make marking the order the gate: an UPDATE that sets processed = 1 only where processed = 0, compiled as a SQLiteStatement so executeUpdateDelete gives me the affected row count. The quantity changes run only when exactly one row changed. Because the mark and the credit share a transaction, a lost race does nothing, and a failure still rolls both back. Re-querying processed first would still leave a window between read and write, and the conditional update avoids that. The file probably needs a SQLiteStatement import. A test should convert the same order twice, or from two helpers, and check that the quantity rises once and the order stays processed.